The WeChat login check for an outdated WeChat only asks a generic yes/no "is the API supported" question. Login should instead be gated on whether the installed WeChat supports the login feature specifically, just as pay is gated on pay support. That way users with a WeChat too old for login get the "version too low" message instead of a failed login attempt.

Right now `WeixinLoginHelper` first checks `isWXAppInstalled()` and shows the uninstalled toast if WeChat is missing. It then calls `isWXAppSupportAPI()`, which answers a broad question and says nothing about login in particular. The new `WeiXinPayHelper` compares `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`. I want login to follow the same pattern and compare the same numeric level against `Build.OPENID_SUPPORTED_SDK_INT`, the opensdk constant tied to the auth/openid flow. The versionlow toast then shows only when the installed WeChat is strictly below that level, and anything at or above it goes on to build the `SendAuth.Req`.

The installed check still runs first, so the level is only read when WeChat is present. Importing opensdk's `Build` could clash with `android.os.Build` if this file uses it somewhere, so I need to check that. A test should pin the boundary: a level just below the constant shows the versionlow toast, and a level equal to it sends the auth request.